A Chartboost interstitial never reaches a ready state in our controller. Its load, display and dismiss events go through Chartboost's shared delegate, but no ad instance is hooked up to them, so a Chartboost ad cannot be picked or shown. Chartboost interstitials should load, present and dismiss through the same controller flow as other networks.

ChartboostInterstitialNetworkAd decodes its tag into a location. A decode failure, or a tag with no "location" key, leaves location null and is only logged, so construction never fails. The ad registers nowhere, though. Chartboost reports through one delegate for the whole app, and ChartboostRouter is the part that probably fans those callbacks out per location. Without a registration, the ready, present and dismiss callbacks never find the ad, and InterstitialController never gets a ready ad. I will register the ad with ChartboostRouter.addListener under its location right after decoding. When location is null I skip the registration, which keeps construction failure-free on a bad tag. Other places may also need a look, such as removing the listener on destroy, and whether two ads can share one location.

For the test, I init the router the way reading the configuration does, with app id "cb_app" and signature "cb_sig". I then build a controller with a CHARTBOOST_PUBLISHER entry whose tag carries location=Default. The test waits for a ready ad, calls tryToShow("INTER_A") and expects it to return true. It then checks that the recorded calls are exactly "ready 0", "present 0", "dismiss 0", in that order.